The basic settings screen has picked up logic beyond its job of saving switches and opening other screens. Turning on the start-up lock can launch the pattern screen on its own. Create and change pattern are gated behind toasts. Turning off the notification button also clears notifications. The theme screen is opened for a result so this screen can rebuild itself. The screen should go back to plainly saving each switch and opening the chosen screen directly, with no extra prompts or side effects. Similar extras in the account screen and the clipboard-note activity are being trimmed alongside.

Today `onSwitchChanged`-style handling in this activity writes each preference. For `lockItem` it also calls `hasLockPattern()`, which checks for a "lockPwd" key in the "initConfig" preferences. If that key is missing when the switch is turned on, it opens `AtyLock` with type 1. For `notifyItem`, turning the switch off also calls `NotifyHelper.cancelNotifications`. In `onTextItemClick`, create and change are guarded by the same pattern check, and each has a toast for the wrong case. The theme item uses `startActivityForResult` with `THEME_REQUEST` (30), and `onActivityResult` calls `recreate()` whenever that code comes back.

I want the screen to do only what each row says. The switch handler should write the value and nothing else. `createLockItem` always opens `openLock(1)`, and `changeLockItem` always opens `openLock(2)`. The theme item becomes a plain `startActivity` of `AtyTheme`. With that, `hasLockPattern`, the `THEME_REQUEST` constant, the `onActivityResult` override and the `Toast` import all become unused, so they go too. I prefer removing these outright to leaving the helper behind unused. The other trims are the account screen dropping its "敬请期待" row handler and `AtyNotify` saving the clipboard straight from `onCreate`.

Some edge cases need a look rather than assumptions. With the guards gone, `AtyLock` in type 2 can be reached when no pattern exists. I have to check how that screen behaves with no stored "lockPwd". The lock switch can now be on with no pattern saved, and whatever reads "lock" at start-up needs a look for that state. Turning the notification switch off no longer clears notifications that are already showing, so I should check where, if anywhere, that is handled. Without `recreate()`, this screen keeps its old theme after returning from `AtyTheme` unless `BaseActivity` handles that, which I still need to look at. In the account screen, the layout's android:onClick reference to `onItemClick` must be removed, or tapping a row will crash.

A test should pin down a few things. Toggling `lockItem` writes "lock" as 1 or 0 and starts no activity. Toggling `notifyItem` writes "notify_bt" only. Tapping create and change launches `AtyLock` with "type" 1 and 2 whatever the stored pattern state, and shows no toast. Tapping the theme row fires a plain start of `AtyTheme`.